When every Address slot of a SEQC sequence list is filled, the sequencer does not end cleanly after the last item. It steps past the end of the list. A full list should finish after its final item and stop its mechanisms without indexing beyond the configured addresses.

In the sequencer, `current` advances through the items. When `sost` reaches 2, the code calls `setMchbControl(current, 1)` unconditionally. With every slot used, `current` can equal `addressCount` once the last item is done, and the code then tries to start a mechanism that does not exist. `stopMchbSequence` has the same weakness. It loops from `idxbeg` to `idxend` inclusive and reads `tagModeFlags.get(i)` and `mchb[i]`. If a caller passes an end index at or past `addressCount`, this probably fails on an index out of range.

I'm bounding both places against `addressCount` rather than clamping `current` where it is incremented. The increment logic still needs a look, but guarding the uses is local and keeps the existing state transitions as they are. The test fills a single-slot list (`Address0=1`) and runs it through start and completion. It should check the `S1.Sost` sequence and that `M1.Control` ends at 16.